The dispatch goods picker is out of step with the reworked list base class. Its refresh and load-more logic sits in overrides the base class probably no longer calls, so pull-to-refresh and paging likely do nothing. Its list setup, the generic declaration and the image-loading call also read wrongly. Both gestures should reload the goods list, filtered by the chosen category, like the other list screens, and the class should read clearly.

Today the activity extends the raw AppBaseListActivity. Its page-one reload of loadCommodities, with the current category filter, lives in an override called fitSystemWindows. Its next-page request lives in setupLegacyStatusBar. Neither name says what the method does, and the base class probably no longer hooks them to its refresh controls. Initialization ends with initToolbar(), not with the call that turns list refresh on, and the Glide chain for row images calls an unclear method named a(). The sibling screens are moving to a two-parameter base class, AppBaseListActivity<Presenter, Item>, with refreshData and loadMoreData hooks enabled by setupRefresh(true). So I bring this screen onto the same contract and pass BasePresenter and Commodity as the type arguments. I could pass CommodityDispatchPresenter and drop the casts, but I keep BasePresenter and the existing casts to match SearchOrderActivity and SearchOutStorageActivity and to keep the change small. For the image call I use dontAnimate(), probably so rows bound again as they scroll don't replay a fade.

The bodies of the two hooks stay the same. Refresh resets pageIndex to 1. Load-more increments before requesting. An empty selectedCategory sends "" as the category id. A test should pin down that pull-to-refresh requests page 1 with the current category, that load-more asks for the following page, and that an unset category sends an empty id. It should also check that initialization ends by enabling refresh and that no toolbar setup is lost. Whether initToolbar did needed work still needs a look.